On a homework's student tab, tapping a student's "more detail" link opens the extend-by-one-day dialog instead of showing that student's score breakdown. The score details cannot be opened at all, and the extension is tied to the wrong control. The recall button should also act on the student in its own row. Wanted: "more detail" expands the row to show the score details and switches its label to "collapse"; a second tap hides them again. The recall button alone offers the extra day, for the student whose row was tapped.

Right now, in HomeworkStudentDetailAdapter's bind, the click listener on moreDetailTextView looks up the bean by the view's tag and calls showRecallStudentDialog with getNewEndTime(). So the control labelled as a details toggle actually proposes a one-day extension. The real recallButton also has a listener that opens the same dialog, but it reads its bean from mDataSet.get(mSelectedIndex). That field is probably a leftover from some earlier selection model and may not match the row the teacher tapped. Nothing on the details link flips the row's expanded state, so the score detail container never opens.

My plan is to give each control its own job. The details link toggles bean.setChecked(!bean.isChecked()) and calls notifyItemChanged with the row's position and the PAY_LOAD_DATA_CHECK payload. Using the payload means only the expand state is refreshed rather than the whole row. I think the payload path already shows mark_detail_container and swaps the label to the collapse string when the bean is checked, but I still need to confirm that in onBindViewHolder with payloads. I considered rebinding the full row instead, but the payload route is already there and avoids redoing names, scores and listeners.

The recall button should resolve its bean from holder.getAdapterPosition() rather than mSelectedIndex. That way it always acts on the row it sits in, even after items move. I keep the existing point that getNewEndTime() runs inside the click lambda, so the proposed end time is one day after the click and not after the bind. I move that comment next to the recall listener. I also want the recall button set up on every normal bind, after the null-bean and null-student early returns, through setRecallButton(holder, bean). Whatever that helper decides about visibility or enablement should apply consistently, and I should check what it does so the button stays clickable for an ongoing homework.

For edge cases: the tag is still set to position on each bind, so the toggle uses the current row. getAdapterPosition can return NO_POSITION while a layout is pending, but a real tap on a laid-out row should not hit that; I'll leave a guard as something to consider. Rows with a null bean or student return early, so they get no recall setup, which matches how the rest of their views behave.

The existing delay test clicks tv_more_detail to reach the dialog, so it has to click btn_recall instead. The waiting code for the view pager, switching to page 2 and finding the HomeworkStudentDetailFragment's recyclerview with exactly one item is worth pulling into a small helper, studentsTab. It would return the laid-out RecyclerView so that both tests share it.

A second test should pin down the expand and collapse behaviour. It assigns a homework, opens the student tab and clicks the details link. Because notifyItemChanged is only applied on the next layout pass, the test measures and lays out again before asserting. After the first click, the label should equal R.string.collapse and mark_detail_container should be VISIBLE. A second click followed by another layout should leave the container GONE. This relies on the payload bind keeping the same holder, so the TextView reference stays valid across clicks, which I expect but the test will confirm.